The coroutine-lambda classes, such as the route-opening one in the UI, declare their continuations with an opaque type, P3.d_2, and their suspension marker with Q3.a_2. That makes signatures hard to read and hard to match against standard Kotlin coroutine code. I want these places to use the standard Kotlin continuation and coroutine-singleton types, consistently across every coroutine class and suspend entry point, without changing any behaviour.

RouteOpenCoroutine extends R3.i_2 and implements Y3.e_2. Its constructor passes the continuation to super(2, continuation). The m override builds a fresh copy with the same route, view model and dismiss callback. The j method casts its second argument to P3.d_2, calls m with the arguments in reverse order, and runs o with Unit. Inside o, the COROUTINE_SUSPENDED local is typed as Q3.a_2. None of that logic needs to change. Only the declared types are in the way: a reader cannot tell that P3.d_2 means a continuation except from the parameter names.

I'm replacing P3.d_2 with kotlin.coroutines.Continuation in the constructor, in m's parameter and return type, and in the cast in j. I'm also typing the suspended marker as kotlin.coroutines.intrinsics.CoroutineSingletons. I keep reading the value from Q3.a_2.COROUTINE_SUSPENDED rather than renaming that access as well. That only compiles if Q3.a_2's constant can be assigned to CoroutineSingletons, which needs a check.

Because m carries @Override, its new signature has to match what R3.i_2 declares. The same holds for the super constructor. So R3.i_2 probably has to take Continuation too, and I still need to confirm that. The other coroutine classes need the same treatment, or the shared base breaks them: PlaceDetailsLoader, LoadOnceCoroutine, InitSuspendLambda, LoadingContinuation and NightsLoader. So do the suspend entry points such as ApiClient.execute and AppUiStateUpdater.b. A test should show that j still creates a new instance and that a null route still skips onDismiss. Beyond that, a clean compile is the main check.